The playlist manager service reads and writes its stored status through shared preferences opened with a bare numeric 0 for the mode. Readers can't tell what that means at a glance. The calls should state the intended private access mode by name, consistently across the playlist managers and audio activities.

Right now readStatus and setStatus in this playlist manager both call getSharedPreferences with SHARED_PREFERENCES_NAME and a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a magic 0 hides intent, and anyone auditing file modes has to know the constant's value. Several sibling classes use the same pattern: the other playlist managers and the audio activities' getPrefs helpers. Audio71856 also passes raw 1 and 0 to Toast.makeText where LENGTH_LONG and LENGTH_SHORT are meant. So I'm replacing the literals with the named constants everywhere in one sweep instead of leaving some files inconsistent.

Swapping 0 for Context.MODE_PRIVATE doesn't change the compiled value, so the stored status, the preference file name and the valueOf parsing path in readStatus stay exactly as they are. The one thing to check is that Context is imported in this file. The class extends IntentService and takes a ContextWrapper, but that doesn't guarantee the import exists, so it still needs a look. No new test is needed beyond confirming the status round-trips through setStatus and readStatus as before.